The vessel class and vessel LOV tests check that an inactive entry is absent from the list by comparing object references. The check only fails if the LOV returns that very key object. An equal key built separately passes unnoticed, so the tests can miss a real regression. The checks should catch any value equal to the inactive key.

In both loops over the LovValue collection, the tests call assertNotSame on val.getValue() and vessel_2. assertNotSame compares identity. The LOV probably builds its own value objects, so an inactive vessel class or vessel that wrongly shows up would carry an equal but distinct key, and the assertion would still pass. The existing comments already point out this weakness. I will replace both checks with assertFalse on vessel_2.equals(val.getValue()) and keep the same messages. I call equals on vessel_2 and not on the value, because vessel_2 is known to be non-null and a null value from the LOV should not throw.

This relies on the key type having a meaningful equals. That still needs a look. If it falls back to identity, the new check is no stronger than the old one. Once the new checks are in, the comments about reference comparison are wrong, so I will drop them. The note about cleanup not being in a finally block stays. With value comparison, the tests should fail whenever the LOV lists the inactive entry.